Clearing the "shown once" persona configuration flags depends on an imported helper, `af.g0`, whose purpose is unclear from its name. The key-prefix check should read as a plain string prefix match on each stored key, so the reset is easy to understand and maintain.

`clearPersonaConfigShownOnce` reads the current preferences, collects the keys through `u()`, and keeps the ones whose name passes `g0("persona_config_shown_once", false)`. It then edits the store and removes each kept key. The call's arguments, a string and then a boolean, match the standard library's `startsWith(prefix, ignoreCase)`. That fits the comment about gathering every "shown once" persona flag. So I'll use `kotlin.text.startsWith` and keep the same arguments. Matching stays case-sensitive and the behaviour should be unchanged.

I'm leaving `u()` alone even though it is also unclear. It looks like it takes the first value of the flow and may return null. When the list is null, the edit still runs and removes nothing. The `af.g0` import goes. Other places may import the same helper and still need a look. A test should write several prefixed keys plus one unrelated key, call the method, and check that only the unrelated key remains.